The BackupHandler counts of folders and files for a backup point filter DriveItemRow by bare column numbers (8 for status, 11 for point id). Comments have to explain what each number means, and nothing ties them to the row's real layout. The filters should read by meaning and stay correct if the column order of DriveItemRow changes, while the counts behave exactly as they do today.

Right now the folder count and the file count each build a DriveItemRow filter. Each filter calls setColumnValue(8, Condition.create(Status.DELETE)) and setColumnValue(11, allPointIds), then calls setContainer with true or false. The only way to know what 8 and 11 mean is the comment above them. The same magic numbers appear across the OneDrive code: in OneDriveBackupCopyUtil, in the recursive queries of DriveItemDaoImpl, and in the retention calls of DeleteBackupHandler. If the column order of DriveItemRow ever shifts, every one of those places breaks without any warning.

I will use the named index constants on DriveItemRow, STATUS_INDEX and POINT_ID_INDEX, in place of the literals. The same idea applies to DriveRow and to the other callers listed above. Those constants must exist on the row classes, and their values must equal the old numbers, so the generated SQL does not change. I'll check that RowUtils.buildColumns takes the int varargs form the callers now pass. I'll also rewrite the comments so they speak of status and point id rather than column numbers. A test should show that the folder and file counts are unchanged: rows in DELETE status are still excluded, and rows from parent points are still counted.